Switching the main screen back to the notes filter always re-runs the notes list refresh, even when the list already shows notes. The refresh should happen only when coming from the archive or trash view, so the list isn't rebuilt when nothing changed.

In DelegatingCallback, case 1 of the when on t handles the notes filter. It sets the toolbar title to menu_notes, hides empty_trash_menu_item, and sets the search_empty image and notes_empty_message text. It also calls fragment.refreshList on the DatabaseViewModel held in ref.element every time. That refresh re-applies the sort order, so it is only needed when the view is leaving archive or trash. I plan to cast ref.element once and check viewMode.value against 2 or 3 before calling refreshList. Filtering inside refreshList would also touch its other callers, so I am keeping the check here. The title, menu and empty-state updates still run every time.

The meaning of 2 and 3 is my reading of the comment. I still need to confirm these values match the archive and trash modes and that viewMode is current when this callback fires. If viewMode is null, the check fails and no refresh happens. A test should select notes from archive or trash and expect one refresh, and expect none when coming from any other mode.